The health bridge relies on a set of in-house app.core helpers for several jobs: its coroutine scope (TaskScope, Scopes, RootJob, Contexts, MainLoader), its empty lists (CollectionUtils), and string trimming and numeric parsing (Strings). Other classes are dropping these same wrappers at the same time. The bridge should use the standard Kotlin library and kotlinx.coroutines directly, so there is one well-known way to do these things across the codebase. Behaviour must not change. Work still runs on the main dispatcher under a supervising parent. Read and write results still start empty. Timestamp parsing still accepts the same inputs.

Right now HealthBridge builds its public `scope` field as a TaskScope. It does this through Scopes.create, passing a context from Contexts.Factory.Defaults.withDispatcher with a new RootJob and MainLoader.dispatcher. It seeds `readResult` and `writeResult` with CollectionUtils.emptyList, and returns that same empty list from the helper when parsing yields null. The timestamp parser uses Strings.trim and Strings.toDoubleOrNull. These are thin app.core wrappers over what Kotlin's stdlib and kotlinx.coroutines already provide. Other classes are moving off the same wrappers: CardWidgetUpdater, TaskRunner and ReminderSchedule now call StringsKt, CollectionsKt and SetsKt directly. The bridge should follow suit so that the app.core versions can eventually go away.

For the scope, I plan to call CoroutineScopeKt.CoroutineScope on SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(). I think RootJob was meant as a supervisor-style parent, so that one failing launch does not cancel its siblings. A plain Job would change that, so SupervisorJob is the faithful replacement, though I still want to confirm RootJob's semantics. MainLoader.dispatcher maps to Dispatchers.getMain(). The field type changes from TaskScope to CoroutineScope. Since `scope` is public, every caller that launches on it or cancels it needs a look. Any TaskScope-specific method they use has to become the kotlinx equivalent. Those call sites probably sit in code that is not part of this edit.

For the string helpers I can swap in StringsKt.trim and StringsKt.toDoubleOrNull one for one, and keep the `.toString()` calls. The parsing order has to stay as it is. A numeric string is tried first, so "1000" means epoch plus one second. Then Instant.parse is tried, then OffsetDateTime.parse. Fractional milliseconds are still dropped through longValue, and text with no offset still ends up null. Blank strings matter too: toDoubleOrNull on "" returns null, and both parses throw, which the catch blocks turn into null. CollectionsKt.emptyList returns a shared immutable empty list. Anything that mutated the old result in place would now fail, so I should check that nothing adds to `readResult` or `writeResult` directly.

Seven of the imports go away: Contexts, CollectionUtils, MainLoader, Strings, RootJob, Scopes and TaskScope. The new imports are the kotlin and kotlinx ones. The project has to depend on kotlinx-coroutines-android, or the dispatcher from Dispatchers.getMain() will throw once work is dispatched on it. That dependency also needs a check.

Tests should cover several things. The bridge's scope dispatches on the main thread. A failing child job does not cancel the scope. A fresh bridge has empty read and write results. The timestamp parser turns 1500.9 into 1500 ms, " 1000 " into one second after the epoch, an ISO instant into the matching value, and an offset date-time through the fallback. A date-time without an offset and a blank string should both give null.